In the finished hidden-danger record list, the source label and the level badge sometimes show a source, a level or a badge colour that belongs to a different record. This happens when the current record's ids don't match any check-type entry. Each row should show only its own values and stay blank when nothing matches, so users aren't misled.

In the adapter's convert method I walk the `result` list of `ResponseCheckTypeModel` groups, pick groups by type string such as "source", and set `tvYhly` and `tvYhdj` only when a detail id matches. The background of `tvYhdj` is also set only inside a match: red for id 1, a hex colour for 2, yellow for 3, blue otherwise. Since `BaseQuickAdapter` recycles row views, an unmatched record inherits whatever text and badge the recycled view last held. That is the cause of the wrong labels.

I'll reset both labels to empty text and clear the `tvYhdj` background before the loop. This is better than adding else branches inside the loop, because a later non-matching entry would then wipe an earlier match, and a missing group would still leave stale state. The duplicate-id behaviour, where the last match wins, stays the same. I'll update the comments to say unmatched means empty. A test should bind a matching record, then a non-matching record to the same holder, and expect empty text and a null background.